When saving a book's chapter list, a failure partway through writing the records leaves the record store open. The following open or delete of that store can then misbehave. The store should always be closed once writing stops, whether it succeeded or not.

In BookStorage, after deleting any old store (a missing store is ignored), the code opens the store by storeName. For each chapter it adds two records: the Utf16Codec-encoded title, then the encoded offset as a string. It calls closeRecordStore only after the loop. Any exception from addRecord or encode, such as a full store, jumps straight to the outer catch (Exception e), which swallows it. That path skips the close, so the handle stays open. RecordStore keeps an open count, so a later deleteRecordStore on the same name probably fails while a handle is still open.

I'll wrap the loop in try/finally so closeRecordStore always runs. The open stays outside the try, because a failed open has nothing to close. If the close itself throws, the outer catch still swallows it. Swallowing errors is left as it is. A partly written store stays in place, and readers probably still need a look at how they handle an odd record count. A test should force addRecord to fail and check that a second save can delete and rewrite the store.